The home screen has no test for what happens when the device goes offline. It should show a "No internet connection" dialog when the network is lost. Retry should keep the dialog open while still offline, and Close should dismiss it. This behaviour needs a regression check.

Only the test file changes, so the home screen probably already listens for network loss through ConnectivityManager callbacks and shows the dialog. What is missing is coverage. The existing HomeScreenTest uses Robolectric shadows, so I can reach the registered callbacks through shadowOf(connectivity).networkCallbacks and call onLost on each one with the active network. That is closer to a real connectivity event than forcing state inside the screen. I copy the callback list before iterating, since a callback could unregister itself during the loop.

The test first settles and checks that the dialog is absent, so any later appearance must come from the loss. After onLost I settle again and assert that "No internet connection" is displayed. Tapping "Retry" while still offline must leave the dialog showing. Tapping "Close" must remove it. Whether the existing tap helper settles on its own is something I still need to check.